The comment panel controller calls RecyclerView helpers through unclear one-letter methods such as animator.a, .b, .c and the layout manager's .b. Nobody can tell what they do, and they break against the regular support library API. These calls should use the real, readable method names.

In CommentPanelController, the RecyclerView setup sets three animation durations of 100L on a DefaultItemAnimator by calling a, c and b. Later, scrollToPosition casts to LinearLayoutManager and calls b(position + header count, 0). Going by the arguments and how the same pattern is renamed in the other fragments, a is setMoveDuration, c is setRemoveDuration, b on the animator is setAddDuration, and the two-argument b on the layout manager is scrollToPositionWithOffset. I am mapping each one exactly, so behaviour should not change: same durations, offset 0, and the smoothScrollToPosition fallback stays as it is.

The same kind of renaming is going through other fragments: setMoveDuration, notifyDataSetChanged, EventBus.getDefault, Observable and subscribe. So this file is one part of a wider cleanup, and any remaining single-letter calls elsewhere still need a check. Compiling against the real API is the main test. A quick check that scrolling to a comment lands it at the top, with the header count taken into account, would confirm scrollToPositionWithOffset is the correct mapping.